The scanner dialog subclasses name the same three trailing constructor arguments differently. This tablet's `dialogs_errors`, `timeout_seconds` and `_autoScan` suggest meanings they do not carry. They should match the names the rest of the family uses, so callers and maintainers are not misled about what they pass.

The HL7202G9 tablet constructor takes an `IDialog_Scanner`, an `Integer` and a `boolean` and passes them unchanged to the `Dialog_RFID_Scanner_Base` super constructor after `scan_type` and a null. Its parameter names, `dialogs_errors`, `timeout_seconds` and `_autoScan`, suggest an error-dialog callback, a timeout in seconds and an auto-scan switch. Nothing in this constructor uses them that way, since they are only forwarded. The sibling dialogs are just as scattered, with names like `idDialog`, `maxTagsQuantity`, `tagId`, `afterSubmit`, `mPrefix` and `shouldAutoSaveTags` for the same slots. `iScannerResult` and `ignoreSameTag` already appear in several of them, so I standardise on those, with `requestCode` for the `Integer`.

This is a rename only. Argument order, types and the super call stay the same, so behaviour and callers are unaffected. I rename across the CL7202K8, DataWedge, VHD86G, Alien, Beacon, Zebra, AutoID9 and NFC dialogs too. The base class parameter names probably deserve a look for the same wording. No new test is needed; a compile check is enough.